Reaching the telemetry manager is inconsistent and goes through an extra singleton `instance` hop. Some advice wrappers call `McDTelemetryManager.instance.getTelemetryManager()`. Others read `McDTelemetryManager.instance.telemetryManager` as a property. Telemetry access is being consolidated so that callers ask `McDTelemetryManager` directly for its manager, without the `instance` indirection. Every wrapper in the payment selector activity, and the listeners and calculators elsewhere, should use that one direct form. Behaviour must not change: the call still logs only when a manager is available, and it still returns the original result.

Every around-advice wrapper in `PaymentSelectorActivity` follows the same shape. There is one for the content page layout id, the fragment container id, navigation activity, activity result, creation, the basket bag and its lambda, cancel-checkout, page tracking, the should-track flag, fragment accessibility mode, and launching the payment fragment. Each runs the real body through its `resolve…` or `perform…` helper. It then fetches a nullable `GTManager` via `McDTelemetryManager.instance.getTelemetryManager()`. It calls `logMethodExecution(joinPoint, 0L, 0L, result)` through a safe call. Finally it returns the result, or null for Unit-returning methods.

The problem is the access path, not the logic. Telemetry lookup is moving to a direct accessor on `McDTelemetryManager` itself, probably a static or object-level function. Once that happens, the `instance` hop is the thing that must go. The other call sites show the same spread of spellings. The playlist listeners, the store-list listeners, the accessibility delegate, the click listener and the energy calculator all read `instance.telemetryManager` as a Kotlin property. This file calls the getter explicitly on `instance`. I want one spelling everywhere, and it should not depend on a singleton field.

I could keep `instance` around as a deprecated alias and migrate gradually. That leaves two paths that can drift, and the wrappers are mechanical enough to update in one sweep. I could also switch these call sites to the property form `McDTelemetryManager.telemetryManager`. That only works if the accessor is exposed as a property at the call site. The Java-style `getTelemetryManager()` call is what the other updated files use as well. So I use the function call form uniformly here, giving the same text in every file and making a later grep for leftover `instance.` uses trivial.

Everything around the lookup should stay exactly as it is. The body still runs before the lookup, so an exception from the body still skips telemetry and propagates. The result variable is computed the same way, including the `Conversions.intObject` boxing for the two int-returning wrappers. The null manager case is still handled by the safe call, so a missing manager silently skips logging. Both timing arguments remain `0L`. Unit wrappers keep logging null and returning null. I must not touch the `logMethodExecution` arguments. In the other files, the differing method names (`trackUserInteraction`, `logInteraction`, `trackMethodExecution` and so on) stay as they are, since only the lookup expression is in scope.

Beyond this file, every remaining reference to `McDTelemetryManager.instance` in the project needs the same treatment. Otherwise the build breaks once `instance` is gone, or two access paths survive. I still need to check `McDTelemetryManager` itself to confirm that `getTelemetryManager()` is callable without an instance and returns a nullable `GTManager`. If it returned a non-null type, the explicit `GTManager?` declarations would still compile, but the safe calls would become noise. I also need to check any aspect or weaving configuration that might reference the old field by name.

A test should pin down the two observable paths for a representative wrapper or two. With a stubbed manager present, the wrapper must invoke `logMethodExecution` once, with the join point, zeros for both times, and the boxed result or null. It must also return the same value the body produced. With no manager, the wrapper must still run the body and return its result without throwing. A compile-level guard, or a search, should also confirm that nothing still refers to `McDTelemetryManager.instance`.